DispatchTask still casts the video listener to a class with an opaque, meaningless name, and it types the fetched program info the same way. Neighbouring code is moving to descriptive names for these same types. This file needs to follow so that it keeps compiling against the renamed types and reads clearly to maintainers.

Two branches in DispatchTask read `host.videoListener` and skip it when it is null. Otherwise they cast it to the opaque video-view class and call `onWindowVisibilityChanged(this.index)`. The loader branch declares `info` with an equally opaque program-info type before calling `ProgramInfoFetcher.fetch`. The same classes are being renamed across the package: the video view becomes `AdVideoView`, and PollingTask, TaskRunnable and the tests already refer to it that way. Once those classes carry new names, the old references here stop resolving, so this is a required follow-up rather than cosmetic cleanup.

I keep every reference fully qualified, as it is now, instead of adding imports, so the edit stays limited to the names themselves. Behaviour should not change: the null check, the cast target and the `return` after dispatch all stay as they are. I still need to confirm that the program-info class is really renamed to `ProgramInfo` and that `ProgramInfoFetcher.fetch` returns it. A test should check that a non-null listener receives the index and that a null listener is skipped without throwing.